Tapping play on a downloaded ride item in the bag screen posts a `RideEffectEvent` from the unclearly named `v7` package. That event should be posted as the bag module's `EffectUrlHolder`, the type the effect player should receive. Otherwise the tap may not trigger playback.

Today the click handler in `BagFragmentRideViewHolder` checks `rideGood?.state`. When it is `DownloadState.FINISH`, it takes the first entry of `rideGood?.effect`, falling back to an empty string, and posts `RideEffectEvent(csiId)` on `BusUtils`. When the state is `NON_START`, it starts a download. The event type comes from `v7`, and the bag module's `EffectUrlHolder` appears to be the type the effect player should get. The couple nest holder is getting the same treatment, moving from `CpRingSelectedEvent` to `CoupleRing`, so this looks like part of a broader switch of bus payloads.

I only swap the import and the constructed type. `csiId` is still computed the same way, and the download branch stays untouched. `EffectUrlHolder` probably takes a single string, but I need to check its constructor. I also need to check that whoever subscribes for ride effects listens for `EffectUrlHolder`, and whether anything still posts or subscribes to `RideEffectEvent`. A test should pin down that a finished item posts exactly one `EffectUrlHolder` carrying the first effect id, or an empty string when `effect` is null.